In LSect3D's line-section routine, the two working lines l1 and l2 are built on one shared point object for both ends. When p1 and p2 are written into them, both ends of each line end up as the same point, so the results are wrong. Each end should hold its own value.

Right now the routine creates a single POINT3DL p and passes it as both ends of l1 and as both ends of l2. The later swap writes p1 and then p2 into these ends. Because every end is the same object, the second write overwrites the first. Each line then collapses to one point, and l1 and l2 also alias each other. Any later step that uses the two ends as distinct values, such as the d, d1 and d2 distances or the z1 and z2 values, probably works on degenerate data.

The fix is to give the ends their own POINT3DL instances at construction. l1 keeps p as its first end and gets a fresh point as its second. l2 gets two fresh points. This is a smaller change than rewriting the swap to build new lines each time. I still need to check whether p is written or read on its own anywhere else in the method, because it stays tied to l1's first end. A test should feed two distinct endpoints through the swap. It should then check that each line's two ends differ and that l1 and l2 no longer change together.